Closing the goods detail screen with the hardware back key and with the on-screen back button both return GOODS_DETAIL_TLAG, so the caller cannot tell them apart. The hardware back key should return its own key code as the result code, with the same cart extras.

Today onKeyDown handles KEYCODE_BACK like this. It builds an Intent to MainActivity and bundles purchaseBean, selectedList and purchaseList under the same keys the screen was opened with. It then calls setResult(GOODS_DETAIL_TLAG, intent) and finishes. The comment says this deliberately matches the back button. Because both exits give the same result code, the caller cannot tell them apart. The simplest fix is to pass the keyCode that onKeyDown already receives as the result code. Inside this case that value is KEYCODE_BACK. Adding a separate constant would also work, but the key code already names the exit path. The bundle, its keys and the finish() call stay the same. The comment must change: it now has to say that this result code is the key code while the back button keeps GOODS_DETAIL_TLAG.

The current test sends KEYCODE_BACK and asserts a result code of 110, which is probably GOODS_DETAIL_TLAG. That assertion, and the KeyEvent import it uses, have to go or be rewritten. The caller's onActivityResult still needs a look. If it only accepts GOODS_DETAIL_TLAG, cart edits made before pressing hardware back would be ignored. A test should check that hardware back finishes the activity, reports KEYCODE_BACK as the result code, and still returns selectedList and purchaseList. It should also check that the back button still reports GOODS_DETAIL_TLAG. Separately, the unused response and data accessors in PurchaseListBean are being dropped at the same time.